In AmqpReqClient, the request-building code keeps a local `corrId` that only repeats `msgId`. The comment already says the correlation id equals the message id. This tidy-up should drop the alias so the sameness is plain at the call site. Behaviour stays the same: one fresh UUID is used for both ids.

Right now the method makes `msgId` from `UUID.randomUUID().toString()` and assigns it to `corrId`. It then passes `msgId` to `setMessageId` and `corrId` to `setCorrelationIdString`. The two always hold the same string, so the second name adds nothing. It also makes a reader check whether the correlation id could ever differ. The comment above already states that both ids share one fresh UUID, so passing `msgId` straight to `setCorrelationIdString` matches the comment exactly.

I could instead move the comment or rename the variable. Dropping the alias is the smallest step that still shows the intent. The comment stays as written because it is still true. The builder chain is otherwise untouched, including the repeated `setRequestAccept` calls. Any test should probably just confirm that the message id and correlation id on a built request are equal and freshly generated on each call.